Resource's error accessor is being renamed so that call sites read unambiguously as the API error. PollParticipateViewModel still reads the old accessor when it logs poll loading failures and when it builds the ServerErrorException for a failed vote. It needs to follow the new name so the module compiles and keeps reporting errors as before.

In PollParticipateViewModel two places touch the Resource error. When the poll flow emits an error, the code calls logApiError on pollResource.error. When submitting fails or the value is not true, it takes result.error?.url as the exception message and throws ServerErrorException with that message and the error. If there is no URL, it throws UnknownError with the class name. Resource now exposes the error as apiError, and other callers are moving to it as well, so these reads must change too.

I am only swapping the accessor and keeping the behaviour. The null check on the URL and the UnknownError fallback stay exactly as they are. The first call has no safe-call; I leave it that way, as other files do for an isError-guarded read. I could keep a deprecated alias named error on Resource instead, but the other call sites are already being migrated, so one name is cleaner. A test should confirm that a failed vote with an error URL still throws ServerErrorException carrying that error, and that a failure without one still throws UnknownError.